Test helpers are copied across many test classes and per-package helper files: the QR prefix, clicking, reading text, finding the confirmation dialog, scanning, list rows and the phone-screen qualifier. Keep one shared copy so tests agree and a change happens in one place.

Right now APG0802001ActivityTest declares its own private QR constant, the same QR-code prefix that APG0802004ActivityTest, Products and Lends (under the name LABEL) each keep separately. Products, Lends, Orders and Rejects also each carry some of their own text, click, row, scanCode, phoneScreen, dialogText and clickDialog helpers. Most are near-identical, though the variants differ a little, for example in whether they idle the main looper before and after clicking. I want one copy on TestApp, which already offers scan, click, waitUntil and probably the dialog lookup this test calls with the "CommonActivity" tag. Tests can reference TestApp.QR or import the helpers statically.

In this test that only means dropping the private constant and using TestApp.QR when scanning on APG1004008Activity. The flow stays the same: it idles 100 ms before the scan and clicks the dialog's tv_01. I will probably also need to update the other callers of the removed package helpers. Nothing new needs testing. The existing tests should pass unchanged, and that shows the shared helpers behave the same as the copies they replace.